The free-lesson page can't show the lesson educator's other courses under the student's goal, because the app has no way to ask the backend for them. Students should see these courses, a page at a time and optionally filtered by a search term, so they can move on to the educator's paid courses.

CategoryContentService already declares the course-category endpoints, and CourseListApi wraps that service. Nothing there fetches classes filtered by coaching and goal, so the new free-lesson flow (LessonsService, through an educator-courses use case) has nothing to call. I'll add a suspend retrofit method on the existing "api/v2.1/classes" path. It takes coachingIds, goalIds, skip, limit, term and __projection as query params and returns the CoursesResponse model. The service already has a create helper and CourseListApi already holds an instance, so extending this interface is better than adding a new one. I also need the CoursesResponse import.

Skip stays a String and limit an Int, because that's how callers pass them ("0" for the first page, the page size from coaching config). An empty term is still sent, so I should check the backend treats an empty term as no search. A test should check that the query parameter names and values reach the request unchanged, and that a reply with no classes maps to null upstream.